Across the app's cloud and netdisk callbacks, success is recognised by comparing a return code against the bare literal 1. It appears in the channel screen's connect, disconnect, create-channel, share and refresh handlers, and in login, user-info, camera-files and playback screens. Nothing in the code says what 1 means, the comments repeat the magic number, and anyone reading or changing these checks has to know the server convention by heart. The success checks should refer to the named success code the cloud model already defines, and the behaviour of every screen should stay exactly as it is.

Today every server callback in this activity decides success by testing its return code against the literal 1. That covers onCommonRes for disconnect and connect, onCreateChannel in both the quick-connect path and the full create path, onFetchPostList after a refresh, and onSharePost. On success each branch does its work: it sets STATUS_IDLE or STATUS_BROADCASTING, takes the first post of the refreshed list as mCurPost, or moves on to refresh. Otherwise it shows AlertDialogHelper.showCloudError or dismisses the loading dialog. The doc comment on clickDisconnectChannelLs and the inline comment in the refresh callback also spell out "1" as success.

Nothing here is broken at runtime. The problem is that the meaning of 1 lives only in the reader's head. The same convention is repeated across several screens, so if anyone gets it wrong in one place, for example by checking != 0 or > 0, the mistake is hard to see. I want the success condition to name itself.

The cloud model package has an ErrorCode type, and I plan to compare against ErrorCode.SUCCESS. I assume its value is 1, because the error paths already hand these same codes to showCloudError. Before I rely on that, I still need to check the constant's value in the model, since the whole change only preserves behaviour if it is 1. I could add a small helper such as isSuccess(int), or a private constant local to this class. A per-class constant would just copy the magic number into each screen. A helper would hide the comparison behind another name without adding much. Using the shared model constant keeps the checks readable and matches how the codes are already passed around as plain ints, so I'll import com.midenor.cloud.model.ErrorCode and swap each literal.

I need to watch the compound condition in the refresh and create-then-connect paths. Success there still requires retCode to be success and the list to be non-null and non-empty. Only the first operand changes, and the null and size guards that protect list.get(0) have to stay exactly as they are. Several nested callbacks shadow an outer retCode parameter with their own, so I have to replace the literal in the right scope. The nested onCommonRes inside onFetchPostList has its own retCode. Some things must stay untouched: the literal 1 passed as an argument to connectChannel in the playback screen is a mode or flag, not a return code, and "camera status 3" in the camera-files screen is a status value, not a result. I'll update the comments that say "1 means success" so they name SUCCESS and stay accurate.

The same substitution belongs in the other screens that use this convention: login and session restore, the user-name change, camera file status and unpublish, and the playback connect, disconnect, delete and comment callbacks. Any remaining literal-1 result checks elsewhere in the project probably still need a look so the convention is applied everywhere, not just here.

A test should pin down that behaviour is identical. Feeding a callback a code equal to the success value should set the expected camera status, or set mCurPost and refresh. Any other code should route to showCloudError or dismiss the dialog. For the refresh path, a success code with an empty or null list must still take the error branch and must not touch mCurPost. A tiny assertion that ErrorCode.SUCCESS equals 1 would guard against the constant drifting away from what the server sends.